Our tests never check what happens when a screen is recreated, for example by a rotation. The strategy detail, its tabs, the operations pages and the history and funds modals should all come back intact. We need a way to recreate an activity in tests and then keep working with the new instance.

FundsTestCase holds the shared test helpers, such as waitFor, texts and the assertion that throws when a text is missing from a list. None of them rebuilds an activity. Tests keep a reference like main, and after a recreate that reference points to a destroyed instance. So the helper has to hand back the replacement, typed like the input, so callers can write main = recreate(main) or wrap follow(GBMModalActivity.class).

I'll call activity.recreate(), wait until the old instance reports isDestroyed, then ask ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED. I'll pick the one of the same class that isn't finishing. I match on class because the new instance is a different object. If nothing matches, the helper throws an AssertionError naming the class. That gives a clear failure instead of a null.

The cast needs an unchecked suppression. The new tests should cover three things:
- the detail list and position tab survive recreation, and back-navigation still works afterwards;
- modals keep their pager page;
- operations pages aren't duplicated when looked up through child fragment managers.